The list adapters bind row text through AQuery and wrap every `query.id(...)` result in an explicit `(AQuery)` cast before calling `text`. This clutters the binding code and makes it harder to read. The binding should read cleanly and show exactly the same values as before.

In `FinanceSuccListAdapter.getView` I set seven text fields from a `FinanceSuccListData`: number, status, card number, user name, card name, amount and time. Each call is written as `((AQuery)query.id(holder.x)).text(...)`. The cast looks redundant, because `query` is an AQuery and `id(...)` is probably declared to return a type that already exposes `text`. I still need to check the AQuery version in use and confirm that `id` returns something with `text`, so that plain chaining compiles. The same cast pattern appears in the other adapters, including `textColor` and `image` calls, so I am removing it everywhere. Where a file then no longer uses `AQuery` at all, I am dropping the import too.

Behaviour must not change. The same views get the same getter values in the same order, and the cast on `list.get(position)` stays. For a check, I would build the project, then render a recycled row with known data and assert that all seven TextViews show the new record's values.